When an app upgrade download fails, nothing happens today. The progress dialog stays on screen, the user gets no message, and the login that is waiting on the upgrade never continues. A failed download should be handled the way a missing upgrade link is: the user is told it failed, and the login goes on only if the upgrade was suggested, not forced.

The download listener's onDownloadFailed is empty, so a failed download leaves the progress dialog showing and leaves the login thread waiting. handleUpgrade already covers the closely related case of a blank packageUrl. It shows the "更新失败" toast and, when the upgrade isn't forced, lets the login continue. I want a failed download to get exactly that treatment. The problem is that the listener has no access to the currentThread or isForce that handleUpgrade received.

I'll have handleUpgrade store both values in fields at its start. The failure callback can then dismiss downloadDialog and call handleUpgrade(null, upgradeThread, upgradeForced), which reuses the blank-URL branch instead of copying its logic. The callback probably runs off the UI thread, so I'll post the work with runOnUiThread, since both the dismiss and the toast need it. A test should check that after a failure the dialog is dismissed and the toast appears, that the login continues for a suggested upgrade, and that it does not continue for a forced one.